BaseActivity asks for location permission with the bare number 22 and checks for the same number again in onRequestPermissionsResult. The two places are linked only by a comment asking that they be kept in step. The request code should have one named definition so both places cannot drift apart and readers can see what the code means.

Right now askforPermissionLocation passes the literal 22 to ActivityCompat.requestPermissions when neither fine nor coarse location is granted. onRequestPermissionsResult then switches on requestCode with case 22. The comment above the request says the two must match. If one is edited and the other is not, the grant result falls through the switch, and the network provider's last location is never read after the user grants permission. I am going to define one named constant, REQUEST_CODE_ACCESS_LOCATION, and use it in both places. I will keep the comment, but make it say "the request code" instead of naming a number. The constant must be a compile-time int, static final, so it is allowed as a switch case label.

This is the same cleanup I am doing elsewhere: Volley's Request.Method.GET replaces 0 in AllUser, TYPE_ITEM and TYPE_HEADER replace 1 and 0 for holderid, and the RESULT_* values in NavigationDrawerFragment become static final ints. Where the constant lives still needs a look. Its value probably should stay 22 so behaviour does not change. It must also not collide with any other request code handled by a subclass. A test should check that granting permission reaches the branch for the location case.